On the device detail page, the cloud storage event list can run with several channels, each showing its own camera. When the device on one channel changes, that should not make a different, already loaded channel reload its events. Only the channel whose device actually changed should need a refresh. Otherwise users switching back to a channel may see a needless reload. I want this rule covered by a unit test in the existing test class for `CloudStorageEventListManager`. A future change that breaks it should then fail the build.

The test class already covers filtering through `applyFilters` and `getEventGroups`. Nothing in it covers the device bookkeeping behind `onDeviceChanged`, `setCurrentKey` and `needRefreshData`. I need a scenario where two channels are registered, one of them settles, and a device change on the other arrives. Then I select the settled key with `setCurrentKey(7, 0)` and assert `needRefreshData()` is false. I report the same camera for key 7 twice. The second report with an identical device should probably leave nothing pending for that key. Then a different camera arrives on key 8, which must not leak into key 7's state. I still need to check the manager to confirm that a repeated identical report really clears or skips the refresh flag. If it doesn't, the assertion tests the wrong thing.

`DeviceForDetail` is an interface with many methods, and only a few matter here. A hand-written fake would be long and would break whenever the interface grows. So I build it with `java.lang.reflect.Proxy`. `isSameDevice` answers by identity against the proxy itself, and `getCloudDeviceID` returns the given id. The catch is primitive return types. Returning null for a `boolean` or `int` method would throw on unboxing. So booleans get false and ints get 0, which matches channel 0. Any other method gets null, which is fine as long as the manager doesn't dereference those results on this path. That still needs a look.

Because the manager is a singleton, state leaks between tests. The existing `@Before` setup probably resets it, but I should confirm that it clears per-key device state too.